Exported bill lists come out broken when a bill's name, category or description holds a comma, a double quote or a line break. In the CSV export such text spills into extra columns or rows, so spreadsheets misalign every later cell. In the HTML export, characters like < or & in the name, category or description are read as markup, which can mangle the table or hide text. Users want both exports to reproduce their data faithfully, with each value staying in its own cell however the user typed it.

Today the CSV export builds each row by joining eventName, date, categoryName, amountString, status, paidDate, typeString and itemDescription with bare commas and ends it with "\n". Nothing is quoted, so a description such as "rent, March" becomes two cells, and a line break inside a note starts a new record. The HTML export pastes the same user-entered values directly between td tags, so any angle bracket or ampersand is taken as markup. The cause in both paths is that free text goes into a structured format without escaping.

For CSV I want the usual spreadsheet convention. When a field contains a comma, a double quote, a carriage return or a newline, wrap it in double quotes and double any quotes inside it. Otherwise leave it alone, so ordinary exports look exactly as they do now. A small static helper that every field passes through keeps the row-building code readable, and it can be tested on its own. The check has to match across line breaks, so the pattern needs DOTALL. A null value, such as an empty description, should still be returned as null so the output does not change for it. I am applying the helper to every column, not only the free-text ones, because the formatted amount may contain a comma as a grouping or decimal separator in some locales.

For HTML, TextUtils.htmlEncode is the built-in choice for the columns users type: the event name, the category and the description. The description can be null, and htmlEncode would fail on it, so I pass it through String.valueOf. That prints "null" in the cell, which is what plain concatenation already did. amountString has already been through Html.toHtml, so encoding it again would double-escape it. I am leaving date, status, paidDate and typeString as they are, since the app generates them.

A test should pin down csvField on its own. Plain text and null come back unchanged. Text with a comma gets quoted, embedded quotes come out doubled, and values containing "\n" or "\r" get quoted. Separately, the overview list's tab-joined records need line breaks flattened in the name, category and description, and that belongs with the same effort.